When reporting a defect, a tenant can attach a photo but cannot point out where the problem is on it. Tenants should be able to draw red marks on the photo from the toolbar before sending. The photo that reaches the server must include those marks, because otherwise the markings are lost and staff cannot see what the tenant highlighted.

Right now the submit click listener dismisses the dialog, shows progress, and hands the viewModel the tenant id and `activity.photoPath`. That file is the original photo. A new toolbar Mark action sets up a canvas on `ivPhotoDefectSubmit` using a mutable ARGB_8888 copy of the displayed bitmap, and the strokes land on that copy. Unless the copy is persisted, the upload still sends the unmarked file. The simplest fix is to write the view's `bitmap` over `photoPath` as a JPEG at quality 100 just before submitting. That way the viewModel and upload path stay untouched and still read the same file. If the tenant never pressed Mark, `bitmap` is probably null, and then I leave the file alone so the original bytes go out unchanged. If writing fails with an IOException, I show the generic `throwable_text` message and return before the progress dialog appears, so no half-written photo gets sent.

The activity has to inflate the menu and attach the Mark listener. The submit test should then press Mark and drag across the photo. It should check that the uploaded image's pixel at 0,0 has a green channel of 0, since JPEG makes the exact bytes no longer comparable. That test needs native graphics mode.